In the shopping cart list, the crossed-out original price under each product loses its other text styling when the strike-through is applied. The original price should still be struck through, and should keep the paint's existing rendering such as anti-aliasing, so it looks crisp like the rest of the row.

Right now the item binding sets the paint flags of tvProductOriginPrice to exactly Paint.STRIKE_THRU_TEXT_FLAG. That overwrites every flag the TextView's paint already carries. The TextView probably sets flags like anti-aliasing on its paint by default, so after binding the original price is probably drawn jagged compared with the other labels. Because the paint's flags are replaced wholesale, any flag set elsewhere is also wiped every time a recycled holder is rebound.

The fix is to read the current flags with getPaint().getFlags() and OR the strike-through bit into them. Doing it this way adds the one flag and leaves the rest alone. Setting the bit again on a recycled view changes nothing, so repeated binds are harmless. The visibility logic that follows for a null or not-higher original price stays as it is. A check should confirm that after binding, the paint has both the strike-through bit and the flags it had before.